The comments in TokenViewState describe its flow using names like a_4.a, a_4.b, b and a, but nothing in the class is called that. A reader has to guess that these mean the command queue's before/after hooks, the attached views and the command's apply method. The comments should use the identifiers the code actually uses so the documented ordering can be checked against the code.

Each method in TokenViewState builds a command and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls every view in mViews and then passes the same command to mViewCommands.afterApply. The class Javadoc, the inline note in showTokens and the Javadoc on TokenAllSuccessCommand's tokens field describe this correctly, but they use the unclear names a_4.a, a_4.b, b and a. Those names match none of the identifiers here. I'll rewrite the prose with mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. The meaning stays the same, including the point that with no views the command has reached beforeApply but afterApply is skipped. I'll also keep the note that the command holds the caller's list reference, so later changes to that list show up when apply runs.

This is a comment-only edit. No code changes, so there is nothing new to test beyond the project still compiling. The sibling view-state classes (UserViewState, HistoryListViewState, DelegationListViewState, HomeViewState, UserHomepageViewState) carry the same placeholder wording, and they get the same rename so the docs read consistently.